The upload retry path in DeferredTaskRunnable still works through the app's own wrapper types: TransportTarget, RetryScheduler, SyncGuard and EventQueue. The rest of the event-transport code is being moved onto the datatransport runtime types (TransportContext, WorkScheduler, SynchronizationGuard, EventStore). This runnable needs to use those same types so that it stays consistent with UploadRunner and the store callbacks. Behaviour must not change: a synchronization failure still reschedules the upload with the attempt count raised by one.

In its default branch, the runnable casts target to TransportTarget and reads attempt from position and done from callback. It pulls guard, eventQueue and scheduler off the UploadRunner owner. It then builds a ContentCommitCallback of kind 26 around the queue. If a SynchronizationException is thrown, it calls schedule(target, attempt + 1, false). The callbacks that the store's guard runs, such as ContentCommitCallback, DroppedEventRecorder, EventRetryJob and MultiTask, now implement SynchronizationGuard.CriticalSection and expose execute(). Because of that, the guard and store here have to be the runtime SynchronizationGuard and EventStore. Keeping the old SyncGuard/EventQueue wrappers alongside would just add a conversion layer with no purpose, so I am retyping the locals and imports directly rather than adapting.

This is a type-only swap. The control flow, the kind 26 callback, and the raised attempt count all stay as they are. What else has to change: the guard, eventQueue and scheduler fields on UploadRunner probably need to be declared with the new types, or these assignments won't compile. The same goes for whatever constructs this runnable, which must now pass a TransportContext as target, otherwise the cast fails at runtime. The other cases of the switch keep their app.media imports. A test should pin down that a SynchronizationException from the guarded section calls WorkScheduler.schedule with the same TransportContext, attempt + 1 and false, and that the done runnable still runs in the finally block.